The alerts screen's view contract uses method names that say the opposite of what the methods do. isEditing actually reports that the activity is gone or finishing. hideErrorView2 shows the server-issue error. hideContent shows the full empty state. showEmptyState and hideEmptyState reveal the created and reached sections. The presenter, the fragment and the test doubles all inherit these names. Each method should be named for what it does, with no change in behaviour, so the presenter logic can be read and reviewed without checking every implementation.

The presenter reads correctly only if you already know what the fragment does behind each name. onComplete and onMessage guard on view.isEditing, but the fragment's implementation returns true when there is no activity or it is finishing or destroyed. onMessage then calls hideErrorView2, which shows the server-issue error view. onAlertsLoaded first calls showNoResults, which is the content path. For a non-empty reached list it calls hideEmptyState plus showFavorites, and otherwise onLoadComplete. For a non-empty created list it calls showEmptyState plus showAlerts, and otherwise showRetry. When both lists are empty it ends with hideContent, which is the full empty state. The save onFailure calls hideRetry. The behaviour works, but the names invert its meaning.

I'll rename each method in the AlertsView interface and keep every call site and its ordering exactly as it is. The new names are isClosing, showServerError, showContent, showReachedSection/showReachedAlerts, hideReachedSection, showCreatedSection/showCreatedAlerts, hideCreatedSection, showEmptyState and showSaveError. Reordering the calls or merging section toggles would be tempting, but then a behaviour change would hide inside a rename. One subtlety is that showEmptyState already exists with a different meaning, so the old one has to become showCreatedSection before the name is reused. The presenter's KDoc mentions showNoResults, so that reference needs updating too.

Every implementer must follow. That includes the fragment, including its swipe-remove callbacks that pick between the empty state and hiding one section. It also includes the unit test fake and the anonymous views in the instrumentation tests, plus probably other implementers that still need a look. Existing tests should keep passing unchanged. In particular, the empty state should fire only when both lists are empty, and the reached and created lists should split at list price versus target price.